PinViewModel logs errors and picks its RxJava schedulers through unclear short names such as `pm.a_2.e(...)` and `ia.a_2.b()`. Neither a reader nor the IDE can tell which logger or which thread pool the PIN flows use. The unlock, legacy-PIN and retry-countdown code should refer to the Timber logger and the RxJava Schedulers by their real names. Behaviour must stay exactly as it is.

Today PinAuthCallback.reportError logs through `pm.a_2.e(error)`, increments `attempts` and sets a failed Outcome. verifyPin subscribes on `ia.a_2.b()`, the retry countdown on `ia.a_2.a()`, and registerPin on `ia.a_2.c()`. The file already imports and uses `AndroidSchedulers.mainThread()` by its real name, so the unclear aliases stand out. The same aliases appear in the other view models and adapters being updated alongside this file. Those files map `pm.a_2` to `timber.log.Timber` and `ia.a_2` to `io.reactivex.schedulers.Schedulers`, so I follow that mapping here.

I write fully qualified names and keep the member names `b()`, `a()` and `c()` unchanged. I do not swap in guesses like `io()` or `computation()`, because that could quietly move work onto a different pool if my guess is wrong. Only the receiver changes, so each call should resolve to the same scheduler instance as before. No other logic in the file should move. It is still worth checking that `Schedulers` actually exposes these member names where the project compiles.

A test should confirm two things. PIN unlock must still emit loading, then success or error, on the main thread. reportError must still count attempts and log the error.